When a user logs in and reaches the home screen, the app does not fetch the general user data, such as remark names for other users. Other screens then show plain nicknames instead of the names the user set. The logged-in home screen should refresh this data when it opens.

Today MainActivity's onCreate, once past its early return, only records itself as mainActivity and connects the remote controller when it is not yet connected. Nothing triggers a data synchronization. The remark names therefore reach NicknameRemarkManager only when some caller asks for them explicitly, which is what the remark test currently does with getMyRemarksInfo(true). I am calling GeneralDataSynchronizeUtils.getInstance().synchronizeData() right after mainActivity is set. That puts it past the early return, so it runs only on the logged-in path, and before the relay connect. I prefer this to having each screen fetch remarks itself, because one sync on entry covers every later screen.

Because synchronizeData probably runs asynchronously, tests have to idle until the remark appears. The remark test should build MainActivity and then wait for "木头". The remark cache in NicknameRemarkManager also has to be cleared between tests, so that an earlier login user's remarks do not leak into the next test.